The toolbar API has several overlapping ways to put an action button on a toolbar: addAction, addActionButton and createIconButton. Views call whichever they happen to find, which makes the code harder to read and keep consistent. We want one clear name for adding an action-backed button. PortTableBase's add, remove and copy interface-port buttons should use it, with unchanged behaviour.

Right now PortTableBase builds its three toolbar buttons (add, remove and copy interface ports) through owner11.getToolbar().addAction. It passes the Swing action from the actions helper plus a ResourceStrings key, and gets back a ResourceButton. It then sets the tooltip and clears the text. It sets the HIcon, and the remove button starts disabled. The trouble is naming, not behaviour. Other views do the same job through addActionButton or createIconButton, and addAction also exists in a command-based form taking an action constant, a listener and a suffix. That overload makes "addAction" ambiguous. The toolbar is moving to addButton for action-backed buttons and addCommandButton for the command form, so this file should move with it.

I only change the method name at the three call sites. The arguments and return type stay the same, and the tooltip, text, icon and enabled setup after each call stays as is. I could keep addAction as a deprecated alias, but the other callers are being moved too, so a clean rename is probably better than carrying both names. The unused `tooltip` strings are left alone. What still needs checking is that the new toolbar method returns a ResourceButton for an Action plus resource key, so the assignments compile. A test should confirm the three buttons still appear with their icons and tooltips, and that remove starts disabled.